When a user adds a price warning, the add page sends whatever number is typed as long as it parses. It never compares the number against the stock's current quote. Editing an existing warning in the warning list does check it: for example, a "price above X" target below the current price is refused with a tip. The add page should refuse the same values with the same tip text as the list's edit, and submit only values that the list would accept. Otherwise the add page creates warnings that the edit would have turned down.

Today the list view's private `checkCondition(ystructs, warning, value)` holds the rules and acts on them in one place. For template "a" it rejects values over 99999 or under the current price. "b" rejects values over the current price. "c" rejects values over 999 or under the current ratio. "d" rejects when the current ratio exceeds 100 or when the value is under the ratio's absolute value. "e" and "f" reject values over 99. Each rejection goes straight to `showInputTip` with the warning's id and returns. Any other template also returns early, without a tip. Because the rules and the list's UI are tied together, `PrewarningAddCondition` cannot reuse them. Its `onClick` only parses the input, hides `inputTip`, and starts a `SubmitTask`.

I will split the rule from the action. A static `checkCondition(WarningCondition, String templates, double value)` returns the tip text, or null when the value may be set. It carries the same branches, the same bounds and the same messages, unchanged. It takes the template string rather than a `PreWarningModel`, because the add page has no model, only the letter it derives from `TEMPLATES.charAt(selected.getType())`.

I prefer this to copying the branches into the add page, since two copies of these bounds would drift apart. I also prefer it to letting the server reject the value, because the user should get the tip at once and in the same words. Returning the message instead of a boolean keeps both screens' wording identical.

The private method stays as a thin wrapper: it does the null guards, calls the static rule, and shows the tip through `showInputTip` when one comes back. One behaviour shifts. An unknown template used to stop before the value was set. Now it gets a null tip and goes on to the set-value part. I believe `submitValue` already keeps other templates from reaching here, but that still needs a look before I rely on it.

The add page needs a quote to check against. I will keep the last `WarningCondition` shown in the quote callback in a `quote` field. In `onClick`, I compute the template letter before parsing the input. After a successful parse, I run the shared rule when `quote` is non-null. I then set `inputTip`'s text to the tip and show it only when there is one, and I submit only when the tip is null. If no quote has arrived yet, I skip the check and submit as before, rather than blocking the user on a missing quote. `setText(null)` on the tip is harmless because the view is hidden in that case. The existing empty-input path, which already shows its own tip text, stays as it is.

The test on the add page should pin three things down. After the existing empty-input assertion, entering 100 for a "price above" warning must leave `input_tip` reading "提示：低于当前价" and create no alarm. Entering 400 must then submit and produce exactly one alarm in the cloud for the test user. This shows that a refused value blocks the request and that an accepted one still goes through.